In the two-column "worth buy" list item, a half can stay hidden after view recycling. This happens when the same data object comes back after that half was hidden for a row with no data. A half with data should always show, so the row is not missing a card.

In the bind logic of WorthBuyItem2, each half (left and right) only becomes VISIBLE inside the branch that runs when the incoming data differs from the cached leftItem or rightItem. That identity check is there to skip rebuilding click listeners, images and tags when nothing changed. But visibility is not part of that cached state. The hiding path for a null half probably sets the layout GONE or INVISIBLE without clearing the cached item. So when a recycled view later gets the same object again, the equality short-circuit skips the visibility reset and the half stays hidden.

I'll move the setVisibility(View.VISIBLE) call for both leftLayout and rightLayout just outside the identity check, still inside the non-null branch. The costly rebind stays skipped and only the cheap visibility call always runs. I could instead clear leftItem and rightItem when hiding, but that forces a full rebind for no gain. A test should bind data, then null, then the same data, and check that the half is visible.